The promo's seasonal artwork is now chosen from the seasonal theme a sale falls in (Christmas, New Year or none), but the switch-case lookup the promo code uses is still keyed by the old promo mode enum. The lookup should follow the seasonal theme, so each sale gets the right branch.

Right now PromoModeMap builds its lookup array from modes.PromoMode. It sizes the array from PromoMode.values() and sets fixed entries: ordinal 2 to label 1, ordinal 1 to label 2, ordinal 0 to label 3. Any other ordinal stays 0 and matches no case. PromoDay.b() now returns an app.icons.SeasonalTheme (XMas, NewYear or None), so any switch on that result has to index a map built from SeasonalTheme. A map keyed by PromoMode would match branches on the wrong enum's ordinals. I'm keeping the same class and the same fixed ordinal-to-label pairs, and I'm changing only the enum the array is sized from, the import, the comments and the field name. The field name should carry the new enum's qualified name, following the naming pattern the field already uses.

The indices are literal, so SeasonalTheme needs at least three constants. I also still need to check that its ordinals line up with the case labels the callers expect. Every switch site that read the old PromoMode field has to move to the new field. A test should check that XMas, NewYear and None each land in their intended branch.